The two static helpers in CustomLinearLayout that build the alphabetical section index, one from a Cursor and one from a list of strings, both name their result list `al`. The name says nothing about what the list holds, so anyone reading these methods has to trace every add and remove to learn that it is the list of index entries. I want the local variable renamed to say what it holds. This is a readability cleanup only. The returned lists, their contents and the public method signatures must stay exactly as they are.

buildIndexFromCursor walks the cursor and groups rows by their first character, with digits folded into "#". Each time the delimiter changes it appends an Object[] of the uppercased delimiter, a start value and an end value. After the loop it appends the last group. It then drops the first element, which the comment says is always the placeholder for the empty starting delimiter. buildIndexFromList follows the same pattern over an ArrayList of strings. In both methods the accumulating list is called `al`, a name that describes its type at best and not its role. That is the whole problem.

I'll rename `al` to `entries` in both methods. Each method builds a list of index entries, so the name matches what callers receive. I considered something more specific like `sections`, but "entries" fits the wording in the existing comments and fits the Object[] triples well enough. Extracting a shared helper or typing the list with generics is also tempting, since the two methods are nearly identical. That would change behaviour or signatures, and it is out of scope for a rename, so I'm leaving the raw ArrayList return type and the array layout alone.

The rename is purely local, so there are not really any edge cases. I have to catch every use in each method: the declaration, the add calls inside the loop and after it, the size check, the remove(0), and the return. Missing one would fail to compile rather than misbehave silently. The empty-cursor case still goes through the same guarded remove, so an empty cursor still yields an empty list. The odd "#".toUpperCase() call and the count/row_num arithmetic stay untouched. Nothing outside these two method bodies refers to the local, so no other file needs to change. Callers should still be skimmed to confirm nothing relies on reflection or similar, though that is unlikely for a local variable.

Tests for this are about showing nothing moved. Building an index from a small sorted list such as "apple", "avocado", "banana" should give the same triples before and after. The same goes for a cursor containing names that start with digits, which should collapse into a single "#" entry, and for an empty cursor, which should return an empty list.